The seed list button reads the tree-planting quota through field names that no longer match how the quota entry is loaded and named elsewhere. It should check the free and paid plants left today, so that the "finished" message appears only when both are used up.

Today the listener plays the click sound, fetches entry 16 through GameData.findHero and blocks when baseCount and leftCount are both at or below zero. Each entry is loaded as four ints: function id, free uses, paid uses and the price of a paid use. FarmScene already picks its tree text from freeTimes, paidTimes and cost on the same entry, and GridButton draws its count as freeTimes plus paidTimes. So the listener should test freeTimes and paidTimes. leftCount still exists on VipLevelInfo, but it holds the exp book screen's own reply and has nothing to do with this quota, so reusing it would be wrong.

The rule itself stays the same. The listener blocks only when both counts are zero or negative. If either one is above zero, the window opens. The comment needs the new names too. A test should cover the cases where only free uses remain, only paid uses remain, and neither remains. Only the last should show FarmFunction_plantTreeFinish and return true.